The enum helpers are scattered across several near-duplicate classes: `IntEnums`, `EnumSupport`, `EnumUtils`, and `EnumOrdinals`. Each exposes a slightly different name for the same two operations: getting the ordinal of an int-backed enum value, and getting the list of ordinals for an enum of a given size. Callers in the JSON parsing, viewability, parameter routing and lens animation code use whichever one was nearest. Reading and maintaining this is harder than it needs to be. All of these call sites should go through one helper class with one consistent naming, and parsing behaviour must stay exactly as it is today.

In this writer class, the beacon parsing and `parseClickData` obtain an int array of enum values by calling `IntEnums.range(n)`: 21 for beacon types, 2 for clock types, 3 for measure strategies, and 2 each for the `vty` and `vct` lookups. Each loop then walks that array and compares a mapped code against the raw integer read from the JSON. The code says that when "t" matches none of the 21 types, `DetailedErrorCodeException` carries the raw value, and that a present but unknown `vty` code throws. Other files do the same job through `EnumSupport.ordinals`/`EnumSupport.ordinal`, `EnumUtils.ordinal`, and `EnumOrdinals.ordinalOf`. The problem is not a bug in any one of them. It is that the same concept lives under four names.

`EnumOrdinals` already exists and already covers the ordinal lookup, so I fold everything into it rather than keep `IntEnums` as the survivor. The result is one class with two clearly named entry points: `ordinal` for a single value and a values-of-size method for the array. I considered leaving the old classes as thin aliases that delegate, but that keeps four names alive and new code would keep picking at random. Each call site should switch directly, including the two places here that use the fully qualified package name instead of the import. The import at the top of this file changes accordingly.

The replacement must return exactly what `range` returns today. That is probably the ordinals 0 through n−1 in ascending order, but it still needs a look. Order matters because the loops take the first matching code. Length matters because `statusCount` and `vctCount` bound the `while` loops. The size arguments themselves stay 21, 2, 3, 2 and 2. I leave the surrounding control flow untouched, including the way `targetIdx` is reused as the index in the `vct` loop, since that is outside the scope of a rename. The Kotlin callers in the other files need the same switch, including the `firstOrNull` lookups and the parameter-routing `if` chain on the ordinal. Once nothing references `IntEnums`, `EnumSupport` or `EnumUtils`, they can go, which needs a project-wide search first.

A test should pin down that the new values-of method returns an array of length n with the same contents and order as the old `range` for the sizes used. It should also cover, at the parsing level, that a JSON object with valid "clkt", "str", "vty" and "vct" codes still parses to the same result. An unknown "t" should still raise `DetailedErrorCodeException` with the raw value, and an unknown "vty" code should still throw.